In the master evaluation list, if a review's creation time can't be parsed, its row keeps showing the time from whatever review the recycled row showed before. That shows a wrong date on the review. Rows with an unparseable time should show no time at all.

In the bind code, the name and content are set in a chained call, and `Formater.returnTimeDesChange(evaluation.getCreatetime())` is evaluated last, as the argument to the final `setText`. When it throws `ParseException`, the name and content are already set, but `eval_time_txt` is never touched. The catch only prints the stack trace. This adapter extends `BaseRVAdapter`, so holders are probably reused, and an untouched time view keeps the previous item's text. The existing comment even calls this "left unchanged".

The smallest fix is to clear `eval_time_txt` in the catch and update the comment to match. Computing the time string into a local with a fallback would also work, but it restructures the chain for no real gain. An empty string seems a better choice than a placeholder, since there is no agreed placeholder text. A test should bind a holder with a valid time, then rebind it with a malformed `createtime`, and assert that the time view is empty while the name and content show the new values.